The splash screen calls the Optional result and the logger through unclear one-letter methods (`a()`, `Logger.b`) rather than the libraries' named public methods. It should use the public API so it reads plainly and builds against the declared dependencies. The guide-or-charge-center routing and the shadow-login behaviour must stay the same.

Right now the routing code sends the user to `GuideActivity` in three cases: the result is null, `result.a()` is null, or `result.a().isFirst()` is true. Otherwise it opens the `chargeCenter` URL from `UrlRouter` as an `ACTION_VIEW` intent. `extractShadow` casts `result.a()` to `ShadowEntity`, and `onShadowLoaded` logs the shadow through `Logger.b` before calling `saveLoginInfo`. The one-letter names say nothing about what they do. They probably don't match the public API that the project's sources now compile against. The same renaming is happening elsewhere: `Schedulers.io()` and the `Logger` import.

I'm using `orNull()` and not a `get()`-style accessor because the existing checks expect a null for an absent value. A throwing accessor would break both the guide fallback and `extractShadow`'s nullable return. Logging goes through `Logger.e`, in line with the other call sites. A test should cover four cases. An absent Optional routes to the guide. A `GuideEntity` with `first` set routes to the guide. One with `first` cleared yields the `chargeCenter` view intent. An absent shadow skips `saveLoginInfo`.